When a non-member triggers a VIP-gated action, the VIP screen currently opens inside the generic FragmentContainActivity host. It should open in the other fragment host that is wanted for this flow. The deferred action and its result callback must keep working.

VipGateAction runs the wrapped action at once for members. For everyone else it clears any stale failCallback on vipObserver and builds an Intent to FragmentContainActivity, with VipFragment's class name under "INTENT_FRAGMENT_NAME". It then launches that Intent through mGetResultLauncher, so the action only runs from the VIP result callback. The request is to host VipFragment in FragmentContainActivity2 instead. The smallest fix is to change the import and the Intent target, and to update the KDoc so it names the new host. I keep the extra key and the launcher path as they are.

What I still need to check is whether FragmentContainActivity2 reads the same "INTENT_FRAGMENT_NAME" extra and hands the fragment's result back through setResult. If it does not, the deferred action would quietly never run. It also probably needs its own manifest entry. A test should check that a non-member launch targets FragmentContainActivity2 with VipFragment's name in the extra, and that a successful result still calls the action.